When two frame adapters are alive at the same time, the first one loads images and calls finish() through the most recently created adapter's context, so it can act on the wrong Activity. Each adapter should use the context it was constructed with.

Right now `context` in TeddyAdpter_Frame is a public static field. The constructor assigns `TeddyAdpter_Frame.context = context`, so every instance shares one slot that is overwritten whenever a new adapter is constructed. An older adapter still bound to a RecyclerView then does its Glide loads and the Activity cast in onClick against whatever context came last. That can finish() the wrong screen or load into a destroyed Activity. A static reference to an Activity can also outlive it.

The fix is to make `context` an ordinary instance field and assign it with `this.context`. I'm not adding something like a context reset on detach, because per-instance state is what the code already assumes. The constructor requirement that the context be an Activity is unchanged. Any code that reads `TeddyAdpter_Frame.context` statically elsewhere would stop compiling, so I still need to check callers. A test should build two adapters with different Activities and check that a click in the first one finishes the first Activity.